The empty-login-id guard in the change-password list screen calls an unclear helper, `o.a`, from the utility library. That makes the check hard to read or trust. I want it to use the library's named string-emptiness helper, `StringUtils.isEmpty`, as the other screens are being moved to. The guard's behaviour should stay the same.

Today onCreate reads loginId from SPUtils with a "0" default. It then returns early when `o.a(loginId)` holds. That return comes before the views are set up, so the rows get no click handlers. The phone number and country code extras are also never read. The name `o.a` says nothing about what it tests. The surrounding comments and sibling screens treat it as an emptiness check, so it probably is one. I'll replace it with `StringUtils.isEmpty` and swap the import to match. This is the same replacement being made across the other activities and fragments, so the whole codebase names the check one way.

I'm not rewriting the guard itself. The "0" default still makes a missing key non-empty. As the comment says, only a stored empty string triggers the return. I'm also leaving the early-return placement alone, because the task is only about naming. I still need to confirm that `isEmpty` treats null and "" the way `o.a` did. A test should pin down two cases: a stored "" returns before the views are set up, and "0" or a real id continues normally.